In the quick links list, the "New" badge is meant to appear only on the game entry. After scrolling, it sometimes shows up on other links as well. The badge should appear on the game row and on no other row, however much the list is scrolled.

In onBindViewHolder the adapter sets txtNew to VISIBLE when the item's identifier is "game". Nothing else in the bind ever sets it back. RecyclerView recycles view holders, so a holder that once showed the game row keeps a visible badge when it is rebound to another link. The existing comment even says nothing in this adapter hides it again. The fix is an else branch that sets txtNew to GONE, so every bind sets the badge state explicitly. I prefer this to resetting in onCreateViewHolder, which runs only once per holder and so would not stop the carry-over.

I choose GONE rather than INVISIBLE, which probably lets the layout drop the badge's space on ordinary rows. I should still check that layout against the game row. A test should bind a holder to the game item, rebind the same holder to a different item, and check that txtNew is GONE. It should also check that binding the game item after another item shows the badge again.